The hand-wired flash sales main component does not read as ordinary Dagger and Retrofit code, and part of it does not compile. It calls helpers through short names in dagger.internal whose meaning is unclear. It types Retrofit and the RxJava scheduler through unclear single-letter classes. Several duplicate "2" getters carry @Override although they do not appear to override anything. Its cart observer also reads a member component accessor whose name says nothing. The component should build against the normal library API, with readable names, so that it compiles and can be maintained alongside the other hand-wired components.

Today the component wires itself from a MemberComponent. In initialize it builds two scoped providers, for brand alerts and for the navigator, by wrapping factories in dagger.internal.b.b. Nearly every getter passes memberComponent's value through dagger.internal.e.d before returning it. The factory rejects a null member component with dagger.internal.e.b. The dependency map is built through dagger.internal.d using calls named b, c and a. Retrofit appears as retrofit2.p and the UI scheduler as io.reactivex.g. It is unclear what these names refer to. Judging by use, they match Dagger's null check for values coming from a component, its plain null check, its double-checked scoped provider and its map builder.

The practical problem is that the code depends on these unclear names. Nothing shows they exist as public API that the build can resolve. The sibling components, ProductsContainerComponentImpl, DaggerProductOptionsComponent and ProductDetailsComponentImpl, are being moved the same way, away from calls such as Preconditions.d, e.d and InstanceFactory.a and c.a. So I want this component to use the real library types: Preconditions.checkNotNullFromComponent for values taken from memberComponent, Preconditions.checkNotNull in the factory, DoubleCheck.provider for the two scoped providers, and MapBuilder with newMapBuilder, put and build for the dependency map. It should also import retrofit2.Retrofit and return io.reactivex.Scheduler from getScheduler. I considered keeping the short dagger.internal.e style through a plain import, as DaggerProductOptionsComponent did. I prefer importing Preconditions explicitly, because it matches where the other components are heading and names what each call does.

Behaviour must not change. Every forwarding getter still returns memberComponent's value and still fails fast with a null check when the host returns null. getIntentBuilder still builds a new OrderPipeIntentBuilder per call, and getIntentBuilder2 still delegates to it. The map keeps the presize of 11 and the same eleven dependency interfaces, each mapped to this same component. The argument order for AddToCartWrapperInteractor stays as the comment demands. getSchedulerVersion stays unchecked, as it is today.

The "2" getters need a separate fix: getUnlockCartInteractor2, getDataSource2, getRetrofit2, getCartObserver2, getLocale2, getFrozenCartEventsTracker2, getAddToFSCartUseCase2, getIntentBuilder2 and getCartRefreshInteractor2. They are marked @Override, but they probably are not declared on FlashSalesMainComponent or on any of the dependency interfaces, so the annotation breaks compilation. I will drop @Override from them and keep the methods public, in case anything calls them directly. getContext2 keeps its @Override. I still need to check that some interface really declares it, and that the remaining @Override getters exist on the interfaces.

One more dependency sits outside this class. createCartObserver currently asks memberComponent for getBuilder0. The accessor for the cart toolbar delegate is probably exposed as getCartToolbarDelegate, so I will call that instead. MemberComponent needs a look to confirm the name and the return type that CartObserverImpl expects. I should also confirm that the other components consuming getRetrofit and getScheduler expect Retrofit and Scheduler, and not the old types.

For tests, I want to cover a few things. Creating the component with a null MemberComponent should throw. Each forwarding getter should throw when the mocked member component returns null, and return the same instance otherwise. The brand alert and navigator providers should hand back one instance across repeated get calls. The dependency map should contain exactly the eleven interface keys, all mapping to the component. getIntentBuilder should return a fresh builder on each call. Most important, the module has to compile with these getters annotated as they now are.